Several screens still drive the pull-to-refresh layout through short, unclear calls such as `g()` and `a(...)` with a `com.scwang.smartrefresh.layout.b.d` listener. These say nothing about intent and are hard to maintain. The spoken homepage and similar screens should use the library's readable API for finishing a refresh and registering a refresh listener, while the refresh behaviour stays exactly the same.

In the spoken homepage activity, the response callback ends the spinner with `findViewById<SmartRefreshLayout>(R.id.sr_refresh)?.g()`. The existing comment says this happens on every reply, null or not. Setup registers a lambda through `a(com.scwang.smartrefresh.layout.b.d { resetAndReload() })`. Nobody can read `g()` or `b.d` without looking them up. The other screens being converted alongside this one map `g()` to `finishRefresh()`, listener `a(...)` to `setOnRefreshListener`, and `b.d` to `OnRefreshListener`, so I apply the same mapping here. I import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and call `finishRefresh()` and `setOnRefreshListener(OnRefreshListener { resetAndReload() })`. The SAM-constructor lambda keeps the body identical. A full object expression is unnecessary because the lambda never uses its `refreshLayout` argument.

The ordering has to survive. `finishRefresh()` must still run before the `response != null` check, so a null reply never leaves the spinner up. The safe call on the first lookup stays, and the listener registration still uses a non-null lookup. Other files need matching treatment: the trash fragment uses the same calls, and the punch result fragment and the homework list also use `h(true)`, `j()`, `b(...)` and the load-more listener. The project-wide compile has to confirm that nothing still references the old short names. A test should check that pulling down calls `resetAndReload` and that a null response stops the refresh animation.